Logging a button tap means calling an analytics factory helper. Today it goes by several unclear names with a trailing bitmask argument. Call sites should instead use one readable factory call. The "next" tap on the marketing slides must still be logged before navigation.

In the onClick handler, when pageOneViewModel is non-null, I build a "next" event for AnalyticsScreen.MARKETING_SLIDES through AnalyticsEvent.Companion.create$default, passing the Companion itself, two nulls and the number 12. Elsewhere the same helper shows up as Companion.b or Companion.createWithDefaults, with masks of 12 or 8. The trailing integer presumably marks which optional arguments take defaults, which makes each call hard to read. I route this call through AnalyticsEvent.EventFactory.buttonTapped("next", MARKETING_SLIDES, null, null) instead. I keep the nulls explicit rather than dropping them, to match the other converted call sites.

The event must still be logged through pageOneViewModel.analytics before navigating, as the comment requires. The sibling listeners change in step. Other files still need a look for any leftover Companion helper calls. A test should check that a "next" tap logs one event with that name and screen, regardless of whether the input method is enabled.